When a page's PDF file exists but can't be read (corrupt or not a PDF), the reader page stays stuck on the spinner forever. The error is only printed to the stack trace, and the user never sees the "can't load" message. A broken document should stop the progress indicator, show the message and be logged like any other load failure.

Right now `loadPdf` has two failure paths. Exceptions thrown synchronously inside its try land in the catch. That catch logs to Log.e, shows and brings `txtMessage` to the front, hides `progress` and reports to Crashlytics. A file that opens fine but fails to decode fails later, asynchronously, in PDFView's `onError` callback. That callback only calls `printStackTrace`, so `progress` keeps spinning and no message appears. The missing-file case is different: the code shown retries via `runOnUiThread { loadPdf() }`, and that behaviour should stay.

I'll pull the catch block's body into one private `showError(Throwable, pathfile)` and call it from both the catch and `onError`. That way the two paths can't drift apart, and `onError`'s Throwable fits without a cast. I'm assuming the library delivers `onError` on the main thread so the view updates are fine; that still needs a look. A Robolectric test should write a page file that isn't a PDF and wait for `pdfViewMessage` to become visible with `progress` gone. It should also check that a deleted file still keeps `progress` visible until the PDF appears and then loads.